Visibility calls in WatchLaterActivity, and in several other screens and adapters, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on nearby comments, that 0 means visible, 8 means gone and 4 means invisible. That makes the loading, empty-state and selection-bar logic hard to review and easy to get wrong. The calls should use the named Android View visibility constants instead, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same: each view should end up in the same state it reaches today.

Right now WatchLaterActivity sets visibility with literal integers. After the adapter is assigned in the setup path, the progress bar on rightEdge gets 0. In setLoadingState, the loading branch shows topEdge and hides bottomEdge, topLeftTreatment and the shimmer on bottomRightSize, then calls stopShimmer. The non-loading branch reverses topEdge and bottomEdge. It shows topLeftTreatment only when the network is available and the user is not premium; otherwise it hides that view and the shimmer. setSelectionBarVisible switches topRightTreatment and topLeftSize between 0 and 8. The code runs correctly. The problem is readability: nothing at the call site says what 0 or 8 stands for.

My fix is to replace each literal with its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Where 4 appears, as in the selection-mode toggle of DownloadedFilesAdapter, it becomes View.INVISIBLE. These constants have exactly those values, so behaviour does not change. I am keeping the existing explicit casts on each binding field and leaving the branch structure alone. Extracting a helper like a showIf extension, or collapsing the duplicated if/else into one expression, would read better. But it would turn a pure literal-to-constant substitution into a refactor, which is harder to verify line by line, so I am leaving that for another time. The comments in setLoadingState and the coroutine launch note about the lateinit adapter also stay as they are.

The same pattern appears in other files, and I am treating them together so the codebase is consistent. These include the Java coroutine WatchLaterLoadingCoroutine, ListRefreshTask, ShowHotVideoShimmerTask, StartHotVideoShimmerTask, SortLabelUpdater and DownloadedFilesAdapter. Each of those files needs an import for android.view.View, which I am adding. WatchLaterActivity probably already refers to View somewhere, or needs the same import; I still need to check its import block before building. Some nearby comments explain the numbers, for example "8 is View.GONE". They become somewhat redundant, but they are harmless, so I am not rewriting them. A project-wide search for setVisibility called with a bare digit should catch any remaining sites in files I have not opened yet.

The edge cases come down to getting each value right. GONE must not become INVISIBLE, because INVISIBLE keeps layout space and GONE does not, and the empty-state and shimmer layouts depend on that difference. I have to be especially careful in DownloadedFilesAdapter, where INVISIBLE is used on purpose so the row layout does not shift when selection mode toggles. The stopShimmer calls stay right after hiding the shimmer, in the same order.

Since behaviour is meant to be identical, a test should pin down the resulting view states rather than the source text. Calling setLoadingState(true) should leave topEdge VISIBLE and bottomEdge, topLeftTreatment and bottomRightSize GONE. Calling setLoadingState(false) with a non-premium connected user should show topLeftTreatment. Toggling setSelectionBarVisible should flip both bar views between VISIBLE and GONE. A lint rule or static check against integer literals passed to setVisibility would stop the pattern from coming back.